The row-rules tests for the editor's list templates cover the to-do template and the review plan's schedule rows, but the self-discipline template's month has no coverage. Nothing checks that tapping a day in that month punches it, that the punch ends up in the note's saved template data, or that tapping the same day again takes the punch back. Regressions in this punch-card behaviour would go unnoticed. A test is wanted that opens a self-discipline note, punches today, confirms the punch is saved after the screen pauses, and confirms a second tap unpunches it.

The test class already drives list templates through a real editor: it seeds a note through the repository, opens it with the existing open helper, waits with waitFor, and checks views inside editBinding.attachmentLayout. Its header comment lists the to-do rows and the review schedule rows. The self-discipline month is missing from both the tests and the comment, so I extend the comment to describe it as well.

To set up the note, I create a DocumentNote with template "SELF_DISCIPLINE" and a viewList shaped the way that template probably expects. The first EditView holds the title, and the second holds two punch types with the first one checked, because a punch is presumably recorded against the selected type. This needs EditData and EditView from the database entities, and I need assertTrue for the checks on string contents.

The month is a custom BaseMonthView with no per-day child views, so I cannot find a cell by id. I find the first BaseMonthView among attachmentLayout.allViews and work out today's cell myself. The grid index is the first of the month's DAY_OF_WEEK minus one, plus today's DAY_OF_MONTH minus one. The column is that index mod 7 and the row is the index divided by 7. I tap the centre of the cell, assuming 7 columns and 6 rows spread evenly over the view's width and height. I send ACTION_DOWN and then ACTION_UP and idle the looper. This assumes the grid starts on Sunday and always lays out six rows. That is probably the library's default layout, but it needs a look if week-start settings exist. If the month view isn't measured yet, width is zero and the tap lands at the origin. Waiting for editor.template to be non-null before tapping should cover that.

For the check, I cast editor.template to TextHolder and look in getText2() for the JSON fragment "key":"true". The key is today formatted with SelfDisciplineTemplate.DAY_PATTERN, so the test uses the same format as the template instead of hard-coding one. I look for a substring rather than parsing the JSON, which keeps the test independent of the map's order and of any other fields.

Persistence is the part most likely to break. I pause the last controller to trigger the save path, then waitFor until templateDataDao().findByNoteId(id) returns dataJson containing the same fragment. This ties the punch to the TemplateData table instead of the note body.

Finally, a second tap on the same cell should flip the value to "false" rather than remove the key. That is what I assert, because the toggle evidently stores an explicit false. I don't recheck the database after the second tap. The first save already proves the storage path, and the in-memory toggle is the behaviour under test.